The refer-and-earn screen's data binding class checks for and notifies the view model variable using the bare number 206. If the generated binding id for viewModel ever changes, the view model silently stops being set. It should follow the project's actual binding id.

Right now setVariable compares the incoming variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). The comment above the check says 206 is the id setViewModel passes to notifyPropertyChanged, so the two places agree only because they share a hard-coded number. Nothing ties 206 to the viewModel entry in the project's BR class. If that id moves when variables are added or renamed, setVariable returns false for the real viewModel id and observers get the wrong property notification.

I'll reference in.myteam11.BR.viewModel in both places instead of the number. That keeps the comparison and the notification consistent with each other and with whatever the BR class defines. I'm not introducing a local constant, because the BR field is already the source of truth. The comment mentioning 206 probably needs updating too. A test should check that setVariable(BR.viewModel, aReferViewModel) returns true and stores the model, and that any other id still returns false.